The scan screen's fragment navigation is nearly unreadable. Every screen switch, including the initial main fragment, the SmartGo scan, list, manual input, help and address pages, coupon input and the "return to main" paths, goes through calls named like f().a(), transaction.b(...) and transaction.a(). A maintainer cannot tell at a glance which call adds, replaces, pushes to the back stack, commits or pops. The same problem appears elsewhere in the scan pages. The navigation code should read in the standard fragment-manager vocabulary, so it can be reviewed and changed safely. Navigation behaviour must stay exactly the same.

Today ScanActivity does all its fragment navigation through calls whose names carry no meaning. It gets a transaction with f().a(). The first-time setup puts mainFragment into R.id.fragment_container with a(int, Fragment) and tags it with a("main"). Every later screen uses b(int, Fragment) followed by a((String) null) and a bare a(). Returning to the main screen is f().a("main", 0), followed by mainFragment.switchMode with 1, 2 or 3. The only way to tell these apart is by their argument shapes. The same name a means "begin", "add", "push to back stack", "commit" and "pop", depending on the receiver and the parameters.

That is the whole problem. Nothing is functionally wrong that I can point to, but the code resists review. Mixing up an add with a replace, or a commit with a back-stack push, would silently change how Back behaves, and nobody reading this file could spot it. The sibling ScanPage1.replaceFragment already calls getSupportFragmentManager() and addToBackStack by name while still using a() for begin, add and commit. That half-and-half state makes it worse.

My plan is a purely mechanical mapping by signature onto the named API:
- f() becomes getSupportFragmentManager(), and the no-arg a() on the manager becomes beginTransaction().
- a(int, Fragment) becomes add, and b(int, Fragment) becomes replace.
- a(String) on a transaction becomes addToBackStack, and the trailing a() becomes commit().
- a(String, int) on the manager becomes popBackStack("main", 0).

The repetition is obvious: about ten methods build the identical replace, addToBackStack(null), commit sequence. It invites a small "show this fragment" helper. I am deliberately not doing that here. Keeping each call site one-to-one with what it was makes the review trivially checkable against the old code, and a helper can follow separately. I keep the (String) null cast too. It is harmless, and removing it is unrelated noise.

A few details must survive exactly. The flag passed to popBackStack stays 0 rather than the inclusive variant, so the "main" entry and mainFragment remain on screen after popping. Each transaction stays a plain commit() rather than a state-loss-tolerant variant, and the path in onActivityResult for requestCode 1 with RESULT_OK stays a plain popBackStack with no transaction. The initial add stays inside the existing container check, so a recreated activity does not stack a second main fragment. One ordering quirk stays as it is: popBackStack is asynchronous, yet switchMode is called right after it. The old code already behaved that way, and changing it is out of scope.

ScanPage1.replaceFragment needs the same treatment for its begin, add and commit calls. Its add-not-replace semantics and its addToBackStack(null) stay as they are. Other files in the scan flow probably carry the same pattern, so I still need to search the project for remaining f() or bare a() transaction calls on fragment managers.

A test should pin down the navigation graph rather than the names. It should check the following:
- After onCreate, mainFragment sits in fragment_container with one back-stack entry named "main".
- Selecting the SmartGo radio with a saved store replaces the content with the scan fragment and grows the back stack. Without a store, it stays on main in mode 3.
- showSmartGoHelp, openManualInput and openPrebuyList each push one entry, and Back returns to the previous screen.
- Selecting the coupon or offline radio, or openStoreList, pops back to main without removing it.
- onActivityResult with request 1 and RESULT_OK lands on main in mode 2 with the offline radio checked.